Every Robolectric test that needs MainActivity repeats its own setup: install the WebView package, build an intent, start the activity. The copies have drifted, and the npm-plugins test uses a bare explicit intent instead of the launcher's. All of these tests should start the activity the same way Android does from the launcher.

Right now NpmPluginsTest calls Page.installWebView() and then builds MainActivity with new Intent(RuntimeEnvironment.getApplication(), MainActivity.class). The other test classes, such as PushCryptoPluginTest and ExtensionWebviewPluginTest, instead ask the package manager for getLaunchIntentForPackage and pass that intent. So this one test starts the activity with an intent that is probably missing the MAIN action and LAUNCHER category a real launch carries. Any code that reads the starting intent could behave differently here than in the other tests. Because each class copies the same three or four lines, that kind of drift is easy to miss.

I'm adding a static launch() to the shared Page helper, next to installWebView. It installs the WebView package, resolves the launcher intent and returns the set-up ActivityController. Each @Before then becomes a single call. I'm not adding a parameter to keep the explicit-intent form alive, because the point is one launch path for every test. In NpmPluginsTest the Intent, Robolectric and RuntimeEnvironment imports become unused and go. Across the other classes I'll drop only the imports that no longer have a use, since some of them still use Intent or RuntimeEnvironment elsewhere. The existing npm plugin assertions should keep passing under the launcher intent, and that is the check that the switch changes nothing the page depends on.